The playback notification channel setup in TrackService looks up its name and description by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which strings they mean. Both channel-creation paths should refer to the strings by readable resource names.

TrackService builds a NotificationChannel in two places. One uses IMPORTANCE_LOW and the other IMPORTANCE_HIGH with lockscreen visibility. Both call getString(2131820589) for the channel name and getString(2131820588) for the description. Those literals are generated resource IDs. They can shift on any rebuild that adds or reorders strings, so the channel could show the wrong text or throw Resources.NotFoundException. I'll switch both sites to R.string.channel_name and R.string.channel_description. The R constants always track the real entries, so this fixes the problem at its cause, where keeping the literals and noting what they mean would still break on the next rebuild.

Before doing this I need to confirm that strings.xml actually defines channel_name and channel_description. I also need to confirm they hold the text the numeric IDs point to now, so the user-visible channel name doesn't change. Both sites must use the same keys. The existing comment says the earlier low-importance channel wins for the shared channelId, so the two channels should read identically. A test should check that the created channel's name and description equal the values of those two string resources.